When the audio screen binds to the playback service, any pending autoplay request starts a track regardless of what the service is already doing. Reopening the screen while something is playing, or while the same playlist is paused, restarts or interrupts it. Autoplay should only kick in when playback would not clobber an existing session.

In the service-bound path, the code checks autoPlayTrack first and calls playTrack on it. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. Nothing looks at the service's state, so a relaunch of the activity while audio is playing restarts playback. The same happens while the user's own playlist is only paused. The flags themselves are right: the pending request should still be consumed once. The problem is that the start is unconditional.

I'll compute a mayAutoPlay condition: the service is stopped, or it is paused on a playlist other than ours (checked with playlist.isSameAs against audioService.getPlaylist()). Each playTrack call only runs under that condition. I'll keep the flag clearing unconditional so a suppressed autoplay doesn't fire later. The same guard goes into the sibling activities, and the ones I know of use isSameAs, isSamePlaylist or matches. refreshList probably has its own autoplay path that still needs a look. Tests should cover three cases. Stopped still autoplays. Paused on a different playlist autoplays. Playing, or paused on the same playlist, does not, and the flags end up cleared in every case.